When the bookmarks tab's options menu is rebuilt, for example after invalidateOptionsMenu, the Edit item should reappear, carrying the current mode's title, without disturbing the list underneath. The rows must stay shown and the empty view must stay hidden.

Today onCreateOptionsMenu inflates the menu, sets the Edit/Delete title from selectionType, and leaves the item's visibility to the collector. It does this by launching a coroutine on viewLifecycleOwner.lifecycleScope that emits viewModel.bookmarks.value back into collector. That pushes the whole list through the collector's path again just to toggle one menu item. The collector probably also updates the list and the empty view, so a menu rebuild can have side effects on the screen, and they arrive late, after a coroutine hop.

I'll apply the collector's visibility rule directly instead: the item is visible when viewModel.bookmarks.value.size > 1, matching "shown with two or more rows". This is synchronous and touches only the menu. The rule must stay in step with the collector's own threshold, which still needs a check. A test should rebuild the menu with several rows, advance past the collector's 100 ms, and confirm the empty view is hidden and Edit is visible in the toolbar.